Attendance saved offline for different classes can end up under the same cache entry. For example, class 1 section 21 and class 12 section 1 on the same day overwrite or read each other's records. A date written as "2024-1-15" is also stored apart from "2024-01-15". Each class, section, subject and day needs its own offline record, so that queued attendance is neither lost nor mixed up.

Offline, the fetcher builds its lookup key by joining classId, sectionId and subjectId as plain decimal strings. It then appends forDate with dashes and spaces stripped and parses the result with toLong. UploadAttendanceBlock builds the same key when it queues a list, using 0 for a missing subject. Because none of the parts has a fixed width, the boundaries vanish: class 1 section 21 and class 12 section 1 give identical digits. An unpadded month or day shifts the date digits in the same way. I'll give each part a fixed width: class left as is at the front, section padded to 3 digits, subject to 4, and each date part padded to 2 so the date reads as yyyyMMdd. I'll format with Locale.US so a locale with other digit glyphs can't break toLong.

Both writer and reader must change together, or queued records become unreachable. Records already stored under the old scheme probably won't match the new keys; that needs a look. The padding only holds while sections stay under 1000 and subjects under 10000, since format widens rather than truncates. The key is now longer, about 16 digits for a one-digit class, so Long range still has room, and overflow still lands in the existing catch. A test should queue class 1 section 21 and class 12 section 1 offline and expect three distinct unsynced entries.